In the daily challenge, when a statement runs out of time, the next statement does not get a countdown of its own. It should get a fresh full-length timer, just as it does after a skip. Losing by time-outs should show exactly one end dialog.

Today the timer's onFinish counts the time-out as a wrong answer through dailyChallengeViewModel.addWrongAnswer() and moves on with nextAffirmation(). It never restarts countDownTimer. So the following statement probably has no running countdown, or at best an inconsistent one. The skip path already gives the next statement a fresh timer, and a time-out should behave the same way. I'll call cancelTimer() and then countDownTimer.start() inside onFinish.

The order matters. If I start the timer after addWrongAnswer() and the wrong answer ends the game, the new timer would outlive the game, fire again later and probably show a second end dialog. Starting it first means the end-of-game handling can cancel it, assuming that path cancels the timer, which I still need to check.

The test stores a state where two more errors are admitted. It lets the first statement time out and checks that progress has reset to a fresh countdown. It then lets the second and third run out and checks that no end dialog appears before the final time-out but "Sorry" appears just after it. Finally it waits just past another timer length and asserts that only one end dialog was ever shown.